A `dir:` entry in an experiment specification that has no content type, such as a plain `dir: ~/plain/sub`, cannot be resolved to a remote path. Asking for its remote path always returns null, because lookups only work by content type. Such a directory should resolve to its absolute location on the node, the same way content-typed dirs already do. That way a plain directory is actually created during an experiment run and ends up present on the node.

Today `getRemotePath(DirSpec, String)` returns null right away whenever `getDirContent()` is null. The comment says such a dir "has no lookup key". The first pass of path resolution computes `dirPathToAbsolutePath` for every dir that runs on the node. It then only stores the result when a dir content is present, so a plain dir's absolute path is computed and thrown away. Callers that use the returned path to create the directory probably skip plain dirs or fail on the null. The test expectation that `~/plain/sub` exists after the run points to the directory not being created today.

The natural key for a plain dir is its declared path, and it has to be scoped per client just like the other maps. I'll add a fourth concurrent map keyed by client id and the spec's path string. I'll fill it in the `else` branch of the first pass. In `getRemotePath`, when there is no content, I'll call `resolvePathsIfNeeded(clientId)` and look up by `dirSpec.getPath()`. Keying on the whole `DirSpec` would also be possible. The path string matches how the spec declares the dir, though, and it avoids depending on the equality of the `DirSpec` object. A null result is still possible for a dir not assigned to that client, which keeps the method's `@Nullable` contract. Two plain dirs with the same path collapse to one entry, which is harmless because they resolve to the same place. The stale comment for the first pass should be updated to say it now covers every dir.

A test should run an experiment whose spec declares a plain `dir: ~/plain/sub` alongside uploads. It should then assert that the directory exists under the simulated home. This pins down both the resolution and the creation of nested directories.